The login screen still sends its WeChat login, username/password login, member profile update and certification lookup requests over plain http, while the app's other screens are moving their backend calls to https. All four requests from this screen should go to the same endpoints over https, so login and profile sync keep working against the backend the rest of the app now uses.

Today LoginActivity hard-codes each endpoint as a full http URL in its Http.post calls. Login.action is called twice: once with the WeChat unionid and type 1, and once with loginName, loginPassword and type 0. The other two calls are updateMember.action, which sends the WeChat headimgurl and nickname, and getCertification.action with memberId. The fix is to change only the scheme to https in each literal. Host, path, params and the Response handlers stay the same. The repeated prefix suggests pulling out one shared base URL. But the sibling activities (LoginActivity1, LoginActivity2, AuthenticationActivity, AiYiPaiActivity, AppStart, UpLoader_4) also inline their URLs, and they point at several different hosts. A shared constant would be a larger refactor, so I keep this a one-for-one literal edit and leave consolidation for later.

Edge cases: I must not touch host names. The other files use different hosts, so I change only the scheme in each. I should also search the rest of the project for leftover http literals. That includes string concatenations like the photo URL prefix in LoginActivity2 and any browser URLs. A test should check that both login paths, the member update and getCertification all request https URLs, and that handleResult and onSuccess still parse the responses.